The menu search result screen no longer builds against the project's current libraries. It calls fragment manager, fragment transaction and TabLayout members by single-letter names such as e(), a() and c() that are hard to read and do not match the public support-library API. It also probably imports Logger and BasePresenter from packages the project has moved away from. The screen should use the standard, readable API names and the current import locations while keeping its behaviour: the keyword result tabs, selected-tab text sizing, and showing the recommend fragment.

Right now the activity builds a ViewPager of three MenuListFragment instances and hands them to a TabFragmentAdapter through a fragment manager it gets from e(). It then walks the tabs with tabLayout.a(i), attaches a custom view with tab.a(view), and registers a listener through tabLayout.a(...), whose callbacks are named a, b and c. In updateTabStyle it reads the custom view back with tab.a(). switchFragment opens a transaction with e().a(), adds or shows the target through a(...) and c(...), and finishes with c(). It is unclear what these single-letter names are meant to map to. They are not the names the support library publishes, which is the likely reason this file stops compiling.

Reading each call in context, the intent is clear enough to name the real methods. The manager passed to the adapter and used for transactions is getSupportFragmentManager(). Tab lookup is getTabAt. Attaching the inflated tab view is setCustomView, and reading it back is getCustomView. The listener is registered with addOnTabSelectedListener, and its three callbacks are onTabSelected, onTabUnselected and onTabReselected, in that order. That order matches what the existing bodies do: the first styles the tab as selected, the second as unselected, and the third does nothing. In the transaction, a(id, fragment) is add, c(fragment) is show, and the closing c() is commit. The two c() calls have to be told apart by their arguments, not their name.

I'm keeping the stock TabLayout API here rather than moving this screen onto a custom tab widget. This screen only needs the custom view it sets itself, and getCustomView returns exactly that. The ChangePositionActivity and MenuHotSearchActivity changes take the same approach: getSupportFragmentManager, addOnTabSelectedListener, and beginTransaction followed by add, show and commit. Matching them keeps the screens consistent.

The imports also need moving. Logger should come from com.ixtero.res.util and BasePresenter from com.ixtero.gplus.mvp, the same locations MenuHotSearchActivity is switching to. I should check the rest of the module for leftover references to the old packages.

For edge cases, the custom view is only attached when getTabAt returns non-null, and every tab goes through that loop before the listener is registered. That means getCustomView in updateTabStyle should not return null for real tabs. Reselecting a tab still does nothing. switchFragment keeps its behaviour: it adds the fragment on first use, otherwise shows it, then commits. The fragment ids, layout ids and the 15/13 dip text sizes stay as they are. I'm only renaming calls, not changing how the screen behaves.

For testing, the first check is that the module compiles. After that, an instrumentation check should confirm that opening the screen with a keyword produces three tabs, each with the inflated custom view and its title. The initially selected tab should be at 15dip and the others at 13dip, and selecting another tab should swap the sizes. Calling switchFragment twice with the same fragment should add it once and then show it without throwing.